The account screen and its view model have drifted apart, so the app no longer lines up. The screen reads and calls names that the view model and settings state do not use. The tracks of the open playlist also sit under a vague name that is easy to confuse with the other track lists. I want the account and settings layers to agree on one clear set of state names, so the app builds again and the UI tests for the tabs can run against it.

In `AccountViewModel`, the open playlist's tracks live in a state field called `tracks`. `openPlaylist` clears it and sets `isBusy` as it starts. On success it fills the field. On a `NeteaseException` it fills it from `snapshots.loadPlaylistItems` and sets an error message, with a fallback text about showing the offline snapshot. `closePlaylist` and the logout reset both empty it. The field belongs with `selectedPlaylist`, but the bare name does not say so, and the screen already takes a separate `availableTracks` list. I am renaming it to `selectedTracks` so the pairing is explicit and matches what the screen probably expects. I could instead change the screen to read `tracks`, but that keeps the ambiguity, so I am changing the view model.

The state class declaration also has to change, and I still need to check every reader of the old field. At the same time the screen moves to `errorMessage`, `refresh` and `openPlaylist`, and `SettingsViewModel` moves from `loading` to `isBusy`. Cancellation stays rethrown, and the cached fallback path keeps its error message. A test should open a playlist and see its tracks. A failing load should show the cached tracks with the error. Closing the playlist or logging out should leave the track list empty.